The Robolectric test classes label themselves and their tests with "Job N" numbers, and some shadow docs begin with "Host gap:". These point to a numbering that a reader of the tests cannot look up, so the labels tell them nothing. The comments should say in plain words what each class and test covers. Where a number carries no meaning, the comment should go. No test should change its behaviour.

Today NameArtTest's class doc reads "Jobs 10, 11 and 17" before its real content. Three of its test methods carry nothing but "Job 10.", "Job 11." or "Job 17." as their doc. The two shadow docs, FileImageDecoder and OnceReceivers, open with "Host gap:". The numbers point to a list that lives outside the code, so they only add noise. The test method names already say what each test does, for example threeDTextShowsTheNameInTheCopiedLetters and rateUsOpensTheStoreLink, so a bare "Job N." doc can simply be deleted. I could map each number to a sentence instead, but that would repeat the method name. On the class doc I keep the descriptive part, "the name-art menu's 3D text, font store and rate us". On the shadows I keep the explanation of the Robolectric 4.18.1 versus SDK 35 behaviour, because that is what justifies each shadow.

The same cleanup has to run across the other test classes: EffectsTest, NameDecoratorTest, NameImagesTest, HomeExtrasTest and LanguageTest. Where a doc gives a rule ("Rules of job 6: one download at a time…"), I keep the rule and drop the prefix. Where a doc cross-references a job covered in another class ("job 1 covers the splash"), I name that test class instead, StartTest. In NameImagesTest the helper named job should become browseNameImages, and its two callers need updating. Only comments and one private helper name change, so the suites should pass exactly as before.